The push log uploader still calls the old PushManager accessors for the client config, CUID and PSID, which the library is renaming. It needs to use the current accessors so the library builds and uploaded logs keep reporting the same device and session fields.

The log builder in PushLogUploader takes a ClientConfig from PushManager and fills a JSON object with fixed keys. These are lib-version, deviceid, cuid, psid, pushtype (from config.getServerUrl()), policy (from config.getUserType()) and model. PushManager's accessors are being renamed across the library; UPNSCallback, for example, moves from getConfig to getPushConfig. So the calls here to getClientConfig, getCuid and getPsid no longer line up with the manager. I could keep the old names as aliases on PushManager. But every other caller is moving to the new names, so updating this call site keeps one API rather than two.

The JSON keys stay exactly as they are, so whatever reads the uploaded log is not affected. What I still need to check is that the new accessors return the same values. That matters most for the "cuid" field, which will now be fed from getPushSessionId. If that is not the stored CUID, the field's meaning silently changes. I also need to confirm that getPushConfig on PushManager returns a ClientConfig, as PushRegistrar's does. A test should build the log object and check that cuid and psid match the stored values and that pushtype and policy come from the config.